The debugger's graph code has a scatter of misspellings and unclear names. In Node, the parameters of findSourceEdge and findTargetEdge are spelled "Lable", and GraphController exposes a getter spelled "Staments". These mistakes show up in the Javadoc, in IDE hints and in callers, and they make the code harder to search and read. The spelling should be fixed and the names made clear, with no change in behavior.

In Node, findSourceEdge walks sourceEdges and returns the first edge whose target node's label equals the given string. findTargetEdge does the same over targetEdges, matching on the source node's label. Both return null if nothing matches. The parameter in each is misspelled as toNodeLable or fromNodeLable, and the typo also appears in the @param tags and in the inline comment that says the argument must not be null. Since these are only parameter names, I can rename them to toNodeLabel and fromNodeLabel without affecting any caller. The null-argument contract and the first-hit matching stay as they are.

The same cleanup reaches other classes. GraphController's getLastTransitionStaments is a public method, so renaming it also means updating LastTransfersMenu, and probably a search for any other callers. In ProgramNode, the local nNode becomes externalProgramNode. In GraphController I can also drop a redundant ICommandService cast and a branch that adds the same entry whether or not it is a String. None of this should change runtime behavior. The test that matters is a clean compile, plus the existing edge lookups and menu contents behaving exactly as before.